The PDF download view model in the preview package refers to the androidx lifecycle library through short names that are unclear: a base class `al`, a holder type `ab`, and a `b(...)` call for publishing values. These do not match the library's public API, so the code is hard to read and may not build against the real library. It should use the standard ViewModel and LiveData types and their normal way of setting values. The page state and PDF path it publishes, and the download behaviour, should stay exactly as they are today.

`PdfDownloadViewModel` works out a target file from an explicit path, or from the URL inside the app's external storage. If a file already exists there, it publishes that path and `PageListState.Success` straight away, without downloading or checking the content. Otherwise it starts a `Downloader` request. The listener publishes Loading on start. On success it publishes the downloader's `targetFilePath` and then Success. On failure it publishes an Error that carries the exception, or a new `Exception()` when none is given. All of this goes through `al`, `ab` and `.b(...)`, whose meaning I can only infer from use: a ViewModel base class, a mutable LiveData, and some setter. The plan is to make the class extend `ViewModel`, make both fields `MutableLiveData`, and replace every `.b(x)` with `.value = x`.

I keep the logic as it is: the order of path then state, the null-error fallback, and the early return for an existing file. Observers should see no difference apart from the thread behaviour of the setter. I choose `value =` over `postValue`. The early-return path runs on the caller's thread, and `setValue` delivers synchronously, so a Success set right away is not merged or reordered with the path. One thing needs a look first: `setValue` must run on the main thread, so I have to check which thread the downloader's listener callbacks use. If they arrive on a background thread, posting is the correct choice there. Elsewhere in the project the same setter became `postValue`, so I cannot assume one answer for every case.

Other files get the same renaming, so the lifecycle imports must resolve across the modules. A test should pin down two things. For an existing file, both `pdfPath` and `pageState` must hold their values right after `downloadPdf` returns. A failure with a null exception must still produce an `Error` state.